Clearing or replacing the recipe search while a results page is still loading crashes the app: when the page arrives, the search view model assumes the query still exists. A page that comes back after its query is gone should just be dropped. Also, the add/remove-to-shopping-list events carry only a bare list of items, but whoever handles them needs the whole meal result.

In the base search view model's page-load success callback, `searchQuery` is dereferenced with `!!` twice: once to check whether a response is already stored, and once to call `updateResponse`. If the user clears the search before the page returns, `searchQuery` is probably already null, so the `!!` throws. I will take a local non-null copy at the top of the callback and return early if it is null. The early return comes after `loading.value = false`, so the spinner still stops. The local also makes the first-page versus additional-page choice and `updateResponse` act on the same query object, not on whatever the property holds at each read. I'm also tightening the observer's type parameter from `SearchRecipesResponse?` to `SearchRecipesResponse`, which matches the non-null `onSuccess` parameter.

`shoppingListItemDataToAdd` and `shoppingListItemDataToRemove` currently emit `List<Item?>?`. That drops the plan, menu and meal that a shopping-list consumer needs to find or record the meal. I will change both to emit `SearchResultItemData?`, which already holds `mealItems` (now `ArrayList<Item>?`, without nullable entries). Every place that posts to or observes these LiveData fields has to move to the new type, and those places still need checking. A test should clear `searchQuery` before the page resolves, then check that nothing crashes, that `loading` becomes false, and that neither page LiveData is set.